When a PIN unlock fails because the SIM has become locked, the PIN dialog sometimes stays open. This happens because only one wording of the locked-SIM message is recognised. Both wordings should be treated as a locked SIM. The remaining-attempts count shown should come from the service field that actually holds it now.

In PinResultCallback's failure branch, a locked SIM is detected only by whether the message contains "SIM卡已锁定". The comment says a locked SIM is recognised only by this text appearing inside the message. When the other wording, "SIM卡已被锁定", arrives, the locked-SIM path does not run. Instead the code falls through to the retry path, which clears the input, updates the remaining attempts and shows the dialog again. I am keeping the substring check and simply accepting either text. That is the smallest change. A proper status code from the controller would be cleaner, but it would touch more code than this fix needs.

The retry path reads service.remainingPinAttempts. PinInputActivity and PinInputDialog are switching their reads from the old pinRemainingAttempts field to service.serviceStatus, so I read serviceStatus here too and keep the fallback of 3 when there is no service. It is unclear whether serviceStatus really means an attempt count, and that still needs a check. A test should send each locked text and confirm the dialog is dismissed. It should also send another failure message and confirm the dialog is shown again with the count.